Several problems in the request layer cause wrong or failed requests. The form-encoded POST body sends the JSON unescaped, so characters such as &, = or + in the payload corrupt it on the server side. Retried string requests lose their tag, so they can no longer be matched or cancelled like the first attempt. Request type 97 does not get the same handling as its neighbours on failure. Response handling can crash with a cast error when a parsed object has an unexpected class. Error-key detection can report stale results from an earlier call.

Right now createStringRequestWithFuture builds the body as "json=" followed by the raw request string. For a form-style POST, that raw JSON is read as form data, so any &, = or + inside it splits or changes the value. The request string needs to be URL-encoded as UTF-8. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always there in practice, so in the catch I fall back to the old unencoded body rather than failing the request. The logged payload stays as it is, since it is built from the same filter request before encoding.

In the error paths, both the status-code switch and the no-response switch route 94, 95 and 96 to observer.onRequestDone with a BaseResponse. Type 97 belongs with them, so I add it to both switches. It then gets the response status code in the first case and HTTP_UNAVAILABLE in the second, instead of falling to the default branch.

The retry path calls doRequestString with observer, type, url and postData but drops the tag. The tag is already in scope there, so I pass it through. That way the retried request carries the same tag and can be cancelled or tracked like the original. I still need to check that a doRequestString overload taking the tag exists with that argument order. The retry counting and the MAX_RETRY comment stay the same.

In the success handler, parseResponse returns an Object, and the branches for types 10, 18, 58 and 70 cast it straight to Booking, Quote, Booking and AppAmend. If the parser ever returns something else for those types, for example an error object, we get a ClassCastException. Adding instanceof checks to each condition means a mismatched object falls through to whatever later else-branches handle. Probably that is a generic requestDone, but I should check what it does with such objects.

hasError calls getKeys, which appears to collect into a shared keys field. Without clearing it first, keys from an earlier response stay in the list, and hasError can report an error that is not in this response. Clearing keys at the start of hasError fixes that. It does assume getKeys fills that same field, which is worth checking.

Tests should pin down several things. The posted body should decode back to the original JSON even when it contains & and =. A retried request should keep its tag. Type 97 failures should reach onRequestDone with the matching status. A type 10 response whose parsed object is not a Booking should not throw. Calling hasError on an error response and then on a clean one should return false the second time.